The advanced TOU screens get their view models from Hilt, but the schedule time-table view model and its sibling view models (presets, add, edit, delete, shared) are not registered as Hilt view models. Each has an `@Inject` constructor, but that alone is probably not enough for Hilt's view model factory, so opening these screens can fail when the view model is created. These view models should be provided by Hilt properly. Their state-update and action logic should also be testable on its own, apart from the view model, with the current behaviour kept exactly as it is.

Right now `TouScheduleTimeTableViewModel` is a plain `ViewModel` and Orbit `ContainerHost` with an `@Inject constructor()` and no Hilt view model annotation. The same holds for the preset, add, edit, delete and shared view models in this feature. When a screen asks Hilt for one of them, the view model factory probably does not know about it. Adding `@HiltViewModel` to each one is the direct fix and the part users notice. For this class I also import `dagger.hilt.android.lifecycle.HiltViewModel`.

The second problem is structural. State changes are inline lambdas that call extension helpers, such as `reduce { startAddingReducer(state) }`, `startEditingReducer(operation, state)`, `addingOverlapReducer`, `editingOverlapReducer` and `clearEditStatusReducer`. Some multi-step work runs as extension calls inside `intent`, namely `onApplySuccessAction(newScheduleItem, isDeleting)` and `cancelAddEditAction(isReset)`. I want each of these to be a standalone unit that a test can build and call directly. So every reducer becomes its own type and is passed straight to `reduce(...)`. One with no parameters, like the start-adding or clear-edit-status reducer, can be a single object. Start-editing needs the found operation, so it is constructed with it. The two actions become classes typed as `suspend (SimpleSyntax<…>) -> Unit`, and I call them as `X(...)(this)` inside `intent`. I use a plain function type, not a receiver lambda. The class then has an ordinary `invoke(simpleSyntax)` that a test can call with any syntax instance.

There is one coupling. The apply-success logic touches view-model state outside the Orbit container, the `isCleared` flag. So `OnApplySuccessAction` takes the view model as a constructor argument, and `isCleared` has to go from private to internal. I'd prefer not to widen it. Passing in a callback is the other option, but that spreads one flag over two places. The flag already lives on the view model, so internal visibility within the module is the smaller cost. `CancelAddEditAction` only gets `isReset`, and I still need to check whether it needs the flag.

Behaviour must stay the same in the branches. `startEditingOperation` still returns early when the id is not in `initialScheduleItem.operationList`, so no reduce runs and no side effect is posted. In `saveOperation`, an overlap still applies nothing and posts `PartialExpandBottomSheet`, for both Adding and Editing. `clearEditStatus` still reduces only when `isCleared` is false and sets it to true afterwards. `startAddingOperation` still sets `isCleared = true` before reducing and then posts `ExpandBottomSheet`. The other files follow the same approach. The preset time-table view model gets matching reducers and flow classes, and helpers like `updateOperationList` and `selectableTouDayList` become list extensions. The delete-schedule state field is now `currentOperatingScheduleId`, so every reference to it needs updating. In the shared view model, `getSiteTouItem()` becomes a `siteTouItem` property, so its callers need a look.

Tests should check each reducer as a pure state-to-state function. Start-adding sets the Adding status, start-editing selects the given operation, the overlap reducers set the overlap flag, and clear-edit-status resets the edit state. Through Orbit's test harness, an overlapping save should post `PartialExpandBottomSheet` and apply nothing. A second `clearEditStatus` call should leave the state unchanged. The apply-success action should update the schedule and the `isCleared` flag on the passed-in view model. A Hilt injection test for the annotated view models would confirm the screens can create them.